When the SKU details query returns, the purchase dialog is closed even if the list is null, although that path sends no callback and no failure notice, so the caller is still waiting. The dialog's state should follow the outcome: close it only when an actual product list comes back.

Right now `onSkuDetailsResponse` calls `dimissDialog()` first thing, before the debug toast and before looking at `skuDetailsList`. When the list is non-null, the code either goes on to `doPurchase` or handles an empty list. When it is null, nothing else happens: no callback and no failure notice. So the UI says the request is finished while the caller is actually still waiting. I want to move the dismissal inside the `null != skuDetailsList` branch, so any non-null list closes the dialog, empty or not, and a null list leaves it showing. I also want to extend the existing comment so it says the dialog stays open in that case.

I'm not adding a separate failure path here. The null case still tells nobody, and that gap needs its own look. A test should check that the dialog closes for an empty list and for a non-empty one, and stays showing when the list is null.